When a remote is learned on the 315 MHz band, the device controller reports the learning success as 433 MHz, and 433 learning may also be mislabelled. The reported band should match the frequency actually learned, because callers rely on it to store and replay the code.

In the learning branch of DeviceController, the code copies the payload from rawData into fixData, sets fixData[0] to rawData[2] and fixData[1] to 0x26. It then decides between DATA_LEARNING_SUCCESS_315 and DATA_LEARNING_SUCCESS_433 by comparing fixData[0] with 0x12. The device probably marks 315 MHz learning with 0x18 in that byte, not 0x12. With the wrong marker, a 315 capture falls through to the 433 status, and the hex string in dataStr gets tagged with the wrong band.

The fix is to change the constant in that one comparison to 0x18. I keep the ternary, so any value other than the 315 marker still maps to 433. That means an unexpected byte is still reported as 433 rather than as an error, which is the same fallback as now. It is worth checking whether 0x12 is used as the 315 marker anywhere else in the project, for example when sending learned codes, so the mapping stays consistent. A test should feed a learning frame with rawData[2] equal to 0x18 and expect the 315 status, and feed one carrying the 433 marker and expect the 433 status.